The chat screen no longer builds. Its reactive chains, its logging calls and its drawable tinting call methods by short single-letter names whose meaning is unclear and which do not match the public APIs of RxJava, Timber or DrawableCompat. Its subscription helpers also do not match the names the base fragment uses. The fragment builder is also called with its arguments in the wrong order. The chat screen should compile again and read clearly, with the same behaviour as intended: message updates, pull-to-refresh, the messaging-disabled dialog, the opponent profile link and the periodic read check.

Today ChatFragment wires everything through calls like `.i(...)`, `.k(...).b(1).p().a()`, `.s().a()`, `.c(...).h().d(...)`, `Timber.a(...)` and `DrawableCompat.c/a`. None of these say what they do, and they do not resolve against the library APIs the project compiles with. The fragment also calls `addViewSubscription` and `addResumeSubscription`. Sibling fragments such as AttendeeFragment and AttendeeProfileFragment use `addOnDestroyViewSubscription` and `addOnDestroySubscription`, so the base class probably exposes helpers named by the lifecycle point where they unsubscribe. I still need to confirm that `addOnPauseSubscription` exists there. The screen cannot compile until every call names a real method.

The fix is to name each call by what it does, and the letters cannot be mapped mechanically. The same letter stands for different operators depending on receiver and arguments. `.d` is `subscribe` on the message stream but `filter` when given `RxUtils.notNull`. `.a` is `observeOn` when handed a scheduler, `firstOrDefault` with a null default and a predicate, `subscribe` with an error handler, and `refCount` after `publish`. So I work from argument types and the surrounding comments. For the messaging flag: `map` over profile updates, then `onErrorReturn` false so a failure counts as not disabled, then `cache(1)`, then `publish().refCount()`. For the initial badge: `toBlocking().first()`. For the message list: `doOnNext` logging, `distinctUntilChanged`, then `subscribe`. For the attendee lookup: `first().flatMapIterable(identity)`, then `firstOrDefault(null, matching badge)`, `filter(notNull)`, `observeOn(mainThread)` and `subscribe` with an error callback. For focus: `take(1).filter(identity).flatMap(...)`. For the periodic check in onResume: `Observable.timer(0L, 10L, SECONDS)`. Timber calls without a throwable become `d`; the ones with a throwable become `e`. The drawable becomes `wrap` followed by `setTintList`.

An alternative is to keep thin wrapper methods under the short names. That would preserve the unreadable surface and fight the rest of the codebase, which is moving to the real operator names in the same way. Other files show `.i()` to `.first()`, `.h()` to `distinctUntilChanged`, and `Timber.a` to `d` or `e`. Consistency with those matters more than a smaller edit here.

The builder call is a separate fault. `newInstance(eventId, badge)` passes `eventId` first, but the generated `ChatFragmentBuilder` constructor probably orders its required arguments differently. The corrected call passes `badge, eventId`. I must check the generated signature, because if both parameters were strings the wrong order would compile and silently swap the values. The profile link uses `AttendeeProfileFragmentBuilder(attendee.id)`, which depends on AttendeeProfileFragment carrying an argument annotation on `attendeeId`. That annotation is arriving alongside this change.

Some edge cases need care. `onErrorReturn` has to sit before `cache(1)`, so an error in profile parsing does not get replayed as an error to later subscribers. The focus handler subscribes on each focus gain and must be cleaned up on pause, which matches the new helper's name. The second subscriber to `chatUpdatesObservable`, which only stops the spinner, does not apply `distinctUntilChanged`, so it stops refreshing even on an identical list. That is intended, given the comment. The combined `isSingle() || count > 0 && ...` condition stays unchanged.

For tests, I want the module to compile first. Beyond that, I want `newInstance` to produce a fragment whose arguments hold the right event id and badge. The messaging-disabled stream should emit false when the profile read throws and should replay its last value to a late subscriber. The attendee lookup should emit nothing, not crash, when no attendee matches the opponent badge.